The pager adapter in the bookmarks description view is cluttered with casts that do nothing and a local variable that is never used. This makes it harder to read and out of line with the other pager adapters now being cleaned up. It should be tidied without changing its behaviour.

In BookmarksDescriptionView, instantiateItem casts the ViewGroup to ViewPager just to call addView, and destroyItem does the same to call removeView. Both methods are already defined on ViewGroup, so the casts add nothing. They would also throw if the container were ever something other than a ViewPager. isViewFromObject casts the view to LinearLayout into a local that is never read, and it casts the object to View before comparing. A reference comparison between a View and an Object compiles and gives the same identity result without that cast.

I'll call addView and removeView directly on the ViewGroup and reduce isViewFromObject to a plain identity check. The cast on the object passed to removeView has to stay, because it is typed Object. Behaviour does not change: the same page layouts are added at index 0 and matched by identity. A test should confirm that the pager still shows, swipes between and destroys bookmark pages as before.